The action that creates a user's group passes bare integers (0, 1, 2, 3) as element types when it attaches weights. A comment has to explain which number means certificate, knowledge, subject or skill, and it points to another class as the source of truth. These magic numbers are easy to mix up and can silently drift from the rest of the code. The wanted outcome: the element types are referred to by shared, readable names, so the meaning is clear where they are used and stays consistent across actions.

Right now UpdateMyGroupAction builds the Group and calls addGroup to get idGroup. It then calls its addWeight helper four times, once each for subject, knowledge, skill and certificate, passing the literals 2, 1, 3 and 0. Only a comment ties those numbers to their meaning: "0 certificate, 1 knowledge, 2 subject, 3 skill", said to match ConfigurationActions.addWeightToGroup. Nothing in the code enforces it, so a reader has to trust the comment.

I'll reference named constants from fiit.teamelf.znalosti.utils.Constants instead: TYPE_SUBJECT, TYPE_KNOWLEDGE, TYPE_SKILL and TYPE_CERTIFICATE. That means importing Constants here. The comment can shrink to the part that still carries information, that only the elements filled in on the form are added. AddUserAction gets the same treatment, swapping its literal user type 0 for Constants.USER_TYPE_NO_TYPE, so the project uses one place for these codes. I'm not defining private constants in this class, because the whole point is that the values must line up with what addWeightToGroup and the web service expect. A shared holder does that. Per-class copies would just move the drift. An enum would change the signature of addWeight and of the service call, which goes beyond what's needed.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces: TYPE_CERTIFICATE must be 0, TYPE_KNOWLEDGE 1, TYPE_SUBJECT 2 and TYPE_SKILL 3, and I still need to check the definitions in Constants. A test should pin those four values, along with USER_TYPE_NO_TYPE being 0. The call order and the behaviour of the addWeight helper for empty fields stay as they are.